The ContentWrapper class describes itself wrongly and reads poorly. Its header says index 0 renders an exercise through WorkoutScreens.showWorkoutDay and any other index through ExerciseRow. The code actually calls WorkoutScreens.showProgress and WorkoutScreens.showHistory with a store, a click callback and a modifier. The constructor parameter is still called "exercise" even though it is a TrainingStore. invoke copies each field into throwaway locals with dollar-sign names before making the call. I want the comments, names and body to state plainly what the class does, with no change in behaviour, so the next reader isn't misled.

Right now ContentWrapper keeps a variant index, a TrainingStore, a Function1 click callback, a g0.o_2 modifier and a changed int. invoke casts its first argument to U.p_2 and switches on the variant. Case 0 computes U.d_2.V(this.changed | 1), moves the callback, modifier and result through several locals, and calls WorkoutScreens.showProgress. The default branch does the same steps and calls WorkoutScreens.showHistory. Both return Unit.INSTANCE. The header, the "draws ExerciseRow" comment and the "flags argument of ExerciseCard" note all name layouts this class never calls. That is the confusion to fix. Related classes such as ExerciseCardContent, DisplaySettingsScreen and ExerciseListItem are getting the same tidy-up of parameter and local names.

I'll rename the constructor parameter to store so it matches the field and its type. The composer local becomes plain composer. Each branch becomes a single call that passes this.onClick and this.modifier directly, with the flags computed inline. That keeps the same argument order and the same single evaluation of U.d_2.V per call. I'm not merging the two branches into one call with a chosen target. Keeping the switch visible makes it clear that index 0 and every other value go to different screens, and it keeps the structure close to the sibling classes. The comments get rewritten to name showProgress and showHistory and to describe the class as restarting one of two list screens.

Nothing outside the class should need to change, because the constructor signature keeps its types and order. Only a parameter name changes. A test should check that variant 0 calls showProgress and any other value, including negative ones, calls showHistory. It should also confirm the store, callback and modifier are passed unchanged, and that the flags argument equals U.d_2.V(changed | 1).